The orders view model logs everything through a logger reached by an unclear name, `a_2.a`, with single-letter methods such as `a` and `c`. Nobody can tell at a glance which calls are debug output and which are errors. The same unreadable style appears in the scanner fragment, the orders review view model and the map utilities, so this is a project-wide readability problem. I want the orders view model to log through the project's named logger, with clearly named debug and error calls. The logged messages and the screen's behaviour should stay exactly as they are today.

Right now `OrdersVM` imports `zk.a_2` and calls `a_2.a.a(...)` in several places. These are the facility filter change, the filtered-routes success, the insert-order success, the facility list dump in the `.also` block and the multi-line "Facility filter:" summary. It calls `a_2.a.c(...)` in three places: the routes failure, the facility load failure, and the error branch that also emits to `_errorMessage`. From how the calls are used, `a` is clearly the debug level and `c` the error level. The names themselves say none of this, which is the whole problem.

The project already has a readable logger, `logging.AppLogger`, which the other migrated files use. It has `d` and `e`, plus a `tag(TAG)` form in `ScannerFragment`. So I map `a` to `AppLogger.d` and `c` to `AppLogger.e`, keeping each message string as it is. I could write a local wrapper around `a_2`, but that would keep the unclear type around and diverge from the other files. Using the same logger everywhere is simpler. `OrdersVM` never calls `.u(TAG)`, so I don't need the tagged form here. I'm not adding a tag either, because that would change what shows up in the logs.

There are two edge cases. First, `a_2.a.c(error.message)` passes a nullable `String?`, so `AppLogger.e` has to accept a nullable message. I still need to check its signature, or coerce the value, before relying on it. Second, the raw-string call for the facility filter summary takes a single string argument, so switching it to `AppLogger.d(` should compile the same way. The `zk.a_2` import is replaced by `logging.AppLogger`. I should also search the rest of this file for any leftover `a_2` references so the old import can go completely.

This is a pure logging-surface change, so a behavioural test is of limited value. What a test or review should pin down is that control flow doesn't move. Re-selecting the same facility index still returns before anything is logged. A facility load failure still calls `finishFacilitiesLoad()` before logging. The error branch still emits to `_errorMessage` and updates `_uiState`. A compile check plus the existing `OrdersVM` tests should cover it.